StandardBookAdapter's view holder looks up several views that it never uses: order_tv, image and delete. It also imports ImageView only for them. This adds lint warnings and clutter across the adapters and screens, and the dead lookups should go without changing any behaviour.

In StandardBookAdapter's view holder constructor, three local variables hold findViewById results: order (a TextView), image and deleteButton (both ImageView). None of them is stored in a field or read afterward, so they do nothing except trigger unused-variable warnings. The title, card and colorView lookups are stored in fields, so they stay. Once the ImageView locals are gone, the ImageView import has no other user in this file and should go too. TextView is still needed for title.

I prefer deleting these lookups to wiring them into fields, because the adapter never binds order or delete behaviour. The layout ids themselves should stay, since other adapters, such as the admin one, still bind order_tv and delete. The same cleanup probably applies to similar dead locals elsewhere, like ResultAdapter, TestActivity and NewsFeedFragment. No new test is needed. A build with lint passing and the list rendering as before is enough.